When the password-reset-by-email screen is closed while a verification-code request or a submit request is still running, the cancelled coroutine is handled like a network failure. The user briefly sees error handling: a dismissed dialog, an error on the email field, or an error toast. It also runs UI code against a screen that is going away. Cancellation should end the work quietly and not be reported as a failure.

In FindPasswordByEmailFragment, two coroutine blocks wrap their service calls in try/catch (ex: Exception). The first sends the email verify code through service?.sendEmailVerifyCode. The second handles submission. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled these catch blocks swallow it. They then run the failure path: dismissLoadingDialog, updateSubmitButton, and either enabling the error on emailInputLayout or showing an icon toast through ToastUtils. Swallowing it also breaks structured cancellation, because the coroutine keeps running code after it has been cancelled.

The smallest fix is to rethrow CancellationException first in each catch block. That leaves the existing error handling unchanged for real failures. I could add a separate catch clause for CancellationException, but that duplicates structure, and narrowing the catch to IO or HTTP exceptions might let real errors escape. The import has to be added. A test should cancel the scope during each request and confirm that no error UI appears. A separate test should confirm that a real exception still shows the error.